The request/response converter factory for our Retrofit client is written against short, opaque type and method names (m4.h.a, w0.e.d.k, w3.c, single-letter methods like a and b) rather than the public Retrofit, Gson and Okio APIs. It is nearly unreadable, cannot be checked against library documentation, and breaks whenever those names shift. I want it to extend and override the real Retrofit converter API and use the named Gson and Okio types, with the same behaviour: RPC-annotated methods get the envelope, everything else plain Gson. This keeps it consistent with the sibling networking classes moving the same way.

Today WrapReqConverterFactory extends m4.h.a and overrides a and b. a looks for the first RpcMethod annotation on the method. If its value is non-empty by TextUtils.isEmpty, it returns a WrapRequestBodyConverter built from the Gson instance and an adapter for the type. Otherwise it pulls a Gson out of the held adapter factory and returns a plain request-body converter. b always returns a plain response-body converter, so responses are never unwrapped here. The inner converter writes the value through a JsonWriter into a buffer, closes the writer, reads the buffer back as a string, and nests the result as params.data in an envelope with the method name.

None of that logic is wrong. The problem is that every type and override has a name that says nothing: m4.h for the converter, m4.b0 for the Retrofit instance, w0.e.d.b0 for a type adapter, w3.c for a buffer, W() for what is really a UTF-8 read. Nobody can tell from the signature that a is requestBodyConverter and b is responseBodyConverter. The neighbouring classes, such as the Rx call adapter factory, RetrofitException and the progress-reporting request body, are being moved onto the named library types at the same time. This file has to follow, or the two sets of names meet at the factory boundary.

So I map each opaque name to the library type it stands for. The base class becomes retrofit2.Converter.Factory. The two overrides become requestBodyConverter and responseBodyConverter, with a retrofit2.Retrofit parameter. The fields become GsonConverterFactory and Gson, and the adapters become TypeAdapter built from TypeToken. The plain paths return GsonRequestBodyConverter and GsonResponseBodyConverter. Inside WrapRequestBodyConverter the method becomes convert, the buffer is okio.Buffer, and the writer calls are newJsonWriter, write and readUtf8. I am not redesigning the factory, for example by composing with the delegate's converters instead of building them directly. The aim is a rename with identical behaviour, and a structural change would muddy that.

Some spots need care. adapterFactory.gson is reached as a field on GsonConverterFactory, and the Gson converter constructors are called directly. Whether those are reachable from this package probably needs a look. The adapter lookup still calls gson.d, and the sink wrapping the buffer is still new w3.d(buffer). Both are leftover opaque names I want to check before calling the file done, because mixing them with okio.Buffer only works if they line up. The ordering must stay: jsonWriter.close() before readUtf8, or the string can be cut short.

The edge cases stay as they are. A method with no RpcMethod annotation and one with an empty value both take the plain path, because TextUtils.isEmpty treats null and "" alike. Only the first RpcMethod annotation counts. A value that serialises to something other than a JSON object, like an array or bare string, fails to parse into parametersJson. The envelope then goes out with empty params and no data. The media type still declares UTF-8, matching the writer's charset.

Tests should pin down the behaviour this rename must not move. An annotated method with value {"a":1} and method "pay" should produce an envelope with method "pay", params {"data":{"a":1}} and id 1. Unannotated and empty-annotated methods should produce the bare Gson body. A response should decode straight through Gson without unwrapping. A non-object value should give empty params. Non-ASCII text should round-trip intact through the UTF-8 buffer.